The read-a-book benefit card's binding now types the guide hand view as a plain ImageView. The benefit data handler still expects a GuideHandView there, so it can no longer reach the guide hand's animation API. The hand must keep showing and animating only while the first task's status is 2, and otherwise hide with its animation stopped.

In BenefitDataHandler, the read-book branch reads viewBinding.guideHandView and then, depending on firstTask.user_status == 2, shows the hand or hides it and stops its animation. The ReadABookBenefitBinding field and the findChildViewById lookup for R.id.guide_hand_view are now typed as ImageView, and the binding no longer imports GuideHandView. The handler's calls into GuideHandView-specific members therefore have nothing to resolve against.

The smallest fix is to cast at the point of use: viewBinding.guideHandView as GuideHandView, plus the import of com.cylatia.gongduhaoshu.view.GuideHandView. This assumes the layout still inflates a GuideHandView at guide_hand_view. If it inflates a plain ImageView, the cast throws a ClassCastException. I still need to check the layout. I am leaving the binding's ImageView type alone and keeping the visibility logic unchanged. A test should bind the card with user_status 2 and with another status, and check that the hand is shown and animating in the first case and hidden and stopped in the second, with no cast failure.